The group-info adapter factory for the edit-channel bottom sheet still calls the view-model and parameter helpers under short opaque names like `m.a.b.a.e.a.b.a` and `parameters.c(0)`. Those calls should use the readable Koin and Kotlin names the code already uses elsewhere, so the factory is easy to follow and stays consistent with its neighbours.

`ChannelPresenterFactory.invoke` already declares its parameters as `Scope` and `DefinitionParameters` and builds the class with `Reflection.getOrCreateKotlinClass`. The body still resolves `EditChannelViewModel` through `m.a.b.a.e.a.b.a(scope, fragment, ...)` and takes the fragment with `parameters.c(0)`. It is unclear what those names mean. The same calls in `GroupInfoViewControllerFactory`, `GroupAdapterFactory` and the channel-menu factories are moving to `ScopeExtKt.getViewModel` and `DefinitionParameters.get`. I am making the same move here so that one module does not mix two naming styles.

I am only swapping names. The argument order stays the same, and so do the cast of parameter 0 to `BottomSheetEditChannelFragment` and the two null qualifier/parameters arguments. `getViewModel` has to resolve the same instance that `GroupInfoViewControllerFactory` gets from the same fragment owner, so the adapter and controller still share one view model. A test should open the edit-channel sheet and check that the adapter factory and controller get the identical `EditChannelViewModel`. I also still need to check that nothing else references the old helper names.